The cancel handler that wraps a user-supplied callback still casts it to the project's own one-argument function interface. Callbacks across the app are moving to Kotlin's standard Function1, so these handlers must invoke and describe such callbacks without throwing a ClassCastException.

CancelHandlerWrapper switches on `variant`. Case 0 cancels a ScheduledFuture, case 1 casts the stored object to UnaryFunction and calls `invoke(cause)`, and the default disposes a Disposer. `toString` mirrors this: case 1 casts to UnaryFunction to get the simple class name, then appends the identity hex address. Other callback classes (VoucherDetailTabUpdater, StaffAddNormalAccountCallback, the image upload callbacks) now implement Function1 rather than UnaryFunction or OneArgCallback. Any of them handed to case 1 would fail the cast, both when cancelling and when printing the handler.

The smallest fix is to cast to kotlin.jvm.functions.Function1 in both places and import it. Cases 0 and the default stay as they are. I could drop the cast in `toString`, since `getClass()` works on any object, but keeping it makes a mismatched variant fail the same way in both methods. Whoever creates variant-1 wrappers probably needs checking too, to confirm that only Function1 instances reach it. A test should build a variant-1 wrapper around a Function1, check that cancelling invokes it with the cause, and check that `toString` starts with "CancelHandler.UserSupplied[" followed by the class's simple name.